The Robolectric-driven app launcher keeps driving an activity after it has called finish(). For example, when a screen closes and returns to the one that opened it, later steps still act on the dead activity. It should return to the previous open activity, as a real device would.

Right now `open` builds the activity with Robolectric, sets it up and stores it in `current`. `settle` idles the main looper and then follows any started activities. Nothing looks at whether `current` has finished. So if the app calls finish() during the idle, the run keeps pointing at that activity, and later clicks or checks hit a closed screen instead of the one underneath. To go back to the right screen I need to remember which activities are still open and in what order. A deque fits: `open` pushes each new activity. After idling, `settle` pops while `current.isFinishing()`, makes the new top `current` again and prints a "back to" line so the log still reads like a navigation trace.

I keep at least one activity on the stack (size greater than 1), because finishing the root would otherwise leave `current` null and crash the next step. The pop loop runs before the loop over started activities, so a screen that finishes and launches another in the same turn goes back first and then opens the new one on top. Activities lower in the stack that finish while hidden are not checked until they reach the top. That is acceptable for now. A test should open A, then B, have B finish, and check that `current` is A again. It should also check that finishing the only activity leaves it as `current`.